In the decision screen's data loading, the local holding the loaded list of decisions is named in the singular, `decisionBean`, as if it were one bean. That misleads readers. Rename it to a plural name so it is clear it holds a list, without changing behaviour.

In `initData`, `DecisionActivity` loads a `List<DecisionBean>` from `JsonStore.load` using a `TypeToken`, passes it to `decisionAdapter.setList`, and checks `isEmpty()` on it. That check decides whether the recycler view or the large add icon is shown. The variable is called `decisionBean`, which reads like a single item, not a collection. A plural name such as `decisions` matches what the value holds and how it is used.

This is a local rename only, so the three uses inside `initData` are all that need updating: the declaration, the `setList` call and the `isEmpty` check. No other file refers to a local variable. The cast, the type token and the visibility logic stay as they are. I am not touching the possibility that `JsonStore.load` returns null, since that is out of scope here and probably needs a look separately. Nothing new needs testing. Existing behaviour, with an empty list showing `ivAdd` and hiding `recycleView`, should be unchanged.